The KeyNumberRecord data methods (the insert-like path, delete(), retrieve(), updateAll() and a second retrieve-style method) build a JDBC statement, run it, and then drop the reference in their finally block without ever closing it. Under steady use this leaks statements and their database cursors until the driver or database runs out. Each of these methods should release its statement whether the call succeeds or fails. A failure while releasing it must never replace or hide the error that caused the original failure.

Each of these methods ends with the same finally block. It sets the statement field to null and calls setBusy(false). The comment in the first one notes that this runs on both success and failure so the record never stays busy. Nothing ever calls close() on the statement, so its JDBC resources are only freed when the object is garbage collected, if at all. That is the leak. The cleanest fix is to close the statement inside the same finally blocks, right before the field is nulled.

I could move to try-with-resources, but the statement is a field here, not a local. The catch blocks also wrap exceptions into DataException with method-specific messages. Changing that structure in five places is more churn than it is worth. I will add a guarded close in each finally. It has a null check, because the failure may happen before the statement is created. SQLException from close() is caught and swallowed, so it cannot replace the DataException thrown from the catch. Closing before statement = null keeps the existing order, so setBusy(false) still always runs. Any ResultSet opened from the statement probably closes with it. I still need to check that the retrieve paths finish reading it before the finally runs.

A test should use a mock or spy statement and check that close() is called on both the success and the failure path. It should check that a close() throwing SQLException still leads to the original DataException. It should also check that the record is no longer busy afterward.